Several use cases, including WaypointPlacementUseCase's observe path, call asStateFlow and asSharedFlow through StateFlowKt. In kotlinx.coroutines these read-only wrappers are public through FlowKt. The calls should go through the facade that exposes them, so the domain layer builds and stays consistent across modules.

Today WaypointPlacementUseCase's observe use case takes the repository, casts it to WaypointPlacementRepositoryImpl, and returns its values through StateFlowKt.asStateFlow. In kotlinx.coroutines the public entry point for asStateFlow and asSharedFlow is the FlowKt facade, so the call should name FlowKt. The behaviour I want is unchanged: callers still get a read-only StateFlow over the same mutable values, and the cast still throws for any other repository implementation. So I import kotlinx.coroutines.flow.FlowKt and switch the call.

The same pattern repeats in SelectedRouteTagUseCase, WaypointUseCase, and the itinerary route, history, point and print use cases. They should all move together, with PrintItinerary's asSharedFlow going through FlowKt as well. I leave the StateFlowKt import here because other code in the file may still use it; that needs a look. A test should check that the returned flow tracks repository writes and is not a MutableStateFlow.